The analytics trackers, including the NPS tracker, build their event parameter maps through a helper class whose class and method names are unclear. Readers can't tell which call returns a mutable map. The helpers need self-describing names so the tracking code is readable, with no change to what gets tracked.

Today NpsTracker fills its parameter map with a0_2.K(new Pair("interval", value)) and then calls params.putAll(data), so keys in data override the computed interval bucket. trackNpsAction passes a0_2.K(new Pair("action", text)) to AnalyticsTracker.trackAction. Because putAll follows the K call, K is probably the variant that returns a mutable map. Nothing in the name says so, which is the whole problem. Sibling call sites use O, J and G for what look like plain map, varargs map and empty map construction.

I'll give the helper class and each method a name that states its contract. K becomes a mutableMapOf, which keeps it visibly distinct from the read-only builders, rather than folding everything into one method. The class is shared, so every caller needs updating too: the other trackers, the Kotlin click listener, and anything else importing it. Behaviour has to stay identical. A test should pin down three things: "interval" holds the bucket when data lacks that key, a data key named "interval" replaces it, and the map accepts putAll without throwing.